In the ringtone editor, a mode 1 or mode 2 preview of a WAV file plays the whole file without byte ranges. When the first part reaches its end point, playback just stops, and the second part never plays. The preview should go straight on to the second part, as it already does for files played by byte range.

Right now the playback timer calls stopPlayback() once `now >= playEndMs` and playbackState.keepPlaying is false. In mode 1 or 2 the preview has two parts. A byte-range player reaches the end of its first part as a real completion, so the restart completion listener starts the second part. A WAV is played as the whole file. Its first part therefore ends in the middle of the file, no completion fires, and the preview stalls there.

I will handle that case in the same timer check. When playEndMs is reached and we are not in subsetMode, and playEndMs is before mediaPlayer.getDuration(), I pause the player and invoke the matching listener's onCompletion by hand: PlaybackRestartAltCompletionListener for editMode 2, PlaybackRestartCompletionListener otherwise, each built with `true`. Reusing those listeners keeps the second-part logic in one place. A part that runs to the end of the file is left to the real completion listener so it is not handled twice. The test runs a mode 1 preview of the whole file past the start marker, then checks that the player is still playing and its position is at or past the end marker.